Code holding a settings store has no instance-level way to read a setting with a fallback, or to change a setting for the current session. Callers need both, through methods that a store kept in another form, such as XML, can replace.

Today the store's access to settings goes through static helpers such as readSetting. That helper checks isKnownKey first and probably rejects unknown names with an exception. The props field is filled lazily by loadProperties. Static methods cannot be overridden, so a different backing format has nothing to replace. I will add two instance methods. getOrPut creates and loads props if they are still null, stores the given value only when the name is absent, and returns whatever is held. setValue calls getOrPut first so that loading happens before the write. Otherwise a later lazy load could overwrite the session value.

An IOException from loading is swallowed on purpose, so a missing or unreadable file still lets defaults work. setValue does not save anything, which fits "rest of the session". Tests should check that an absent name returns and keeps the default, an existing value wins over the default, setValue overrides a stored value, and a failed load still works.